On devices with two SIM cards, when the second-SIM option is turned on, the phone number that gets reported is wrong. The code never reads the second SIM's number. It then replaces whatever was found for the first SIM with an empty or "unknown" value. The second SIM's number should be reported when it can be read. When it can't, the first SIM's number should stay. The SIM2 log lines should also show the SIM2 value, not the SIM1 value.

Right now the dual-SIM branch, entered when `hasTwoSim` is true and `CommonUtils.get2SimValue()` returns "1", declares `phoneNumber2` as null and never assigns it a SIM2 number. It passes that null through `checkCorrectPhoneNumer` and then unconditionally overwrites `phoneNumber` with the result. Both SIM2 log calls also print `phoneNumber` rather than `phoneNumber2`, which hid the problem. So enabling the second-SIM option always throws away the first SIM's number. Judging by the literal compared against, `checkCorrectPhoneNumer` probably maps an empty or invalid input to "unknown", but I still need to check that helper.

To get the real second number, I'll ask `SubscriptionManager.from(context)` for the active subscription in slot index 1 and take `getNumber()` from it. I'll guard against a null manager or a null subscription, which happens when slot 1 is empty or inactive. I'll assign to `phoneNumber` only when the checked value isn't "unknown", and I'll log `phoneNumber2` in both places. This API needs API 22 and READ_PHONE_STATE, so the project's minSdk and permission setup still need a look. A test should cover three cases: SIM2 has a number, which should be returned; slot 1 has no subscription, where SIM1's number stays; and SIM2's number is empty, where SIM1's number also stays.